When deleting a favorite video, if the server response can't be parsed (for example, returncode is missing or not numeric), the error is only logged and the user sees nothing. The user should get a failure message so they know the deletion did not go through.

Right now onDataReturn in FavoriteDeleteListener builds a JSONObject from arg0 and calls getInt("returncode"). On a zero code it empties the list and selection and shows a count of zero. Any exception in that block, whether from malformed JSON or a missing or non-numeric returncode, lands in the catch, which only calls Logger.error. From the user's side the delete just silently does nothing. The comment above getInt says this outright.

I'll show a toast in the catch through ToastNotifier.getInstance().showMessage, using fragment.getString(2131427375). That resource id is opaque. I'm assuming it is the same failure string the non-zero returncode path probably uses, and I still need to check that. The logging stays, and I'll update the comment to say a failure message is now shown. One edge case: if the fragment is detached when the callback fires, getString could itself throw. I should check whether that is possible here. A test should feed invalid JSON and JSON without returncode and assert that the failure toast appears and the list is left unchanged.